The resource bundles get the shared font cache through several differently named accessors on FontCache: bfr() in this file, and bbx(), aUq(), bip() and bfG() in other bundles. The names are unclear and the code is hard to read and maintain. Every bundle should reach the cache through one consistent, readable accessor, with the same fonts as now.

Today KUDownloadsResources builds its Object[][] table with fonts taken from FontCache.bfr(). The subheader font is ("dialog", 0, 7) and the checkbox check-mark font is ("dialog", 0, 9). Other bundles do the same job through bbx(), aUq(), bip() or bfG(). These probably all hand back the same shared cache instance, but I still need to confirm on FontCache that none of them differs, for example in locale or scaling handling. If one does, folding it into a single accessor would change which fonts come back. The conventional name getInstance() fits how these bundles use the cache, so I'm moving every call site to it and leaving each family, style and size argument untouched. That means editing the other resource bundles alongside this one.

It's safer to remove or deprecate the old aliases than to keep all of them, so no new code picks them up. A test should load this bundle and check that both font keys still return the same Font objects as the other bundles' lookups for equal arguments.